Binding classes load their icons through several different drawable helpers, such as DrawableResources and DrawableLoader. The pen list item should load its pen icon the same way the other bindings are being moved to, so that drawable loading behaves the same everywhere.

In PenItemBinding the pen icon is fetched with DrawableResources.getDrawable on penIcon's context with R.drawable.ic_pen. It is passed to ViewBindingAdapters.setLeftDrawableTint with colorPrimary whenever pendingFlags & 3 is nonzero. The neighbouring bindings are all switching to AppCompatResources.getDrawable from app.ui.resources, including VectorTextBinding2, the company item, the settings screens and the interface settings screen. This file should follow the same helper. The sensible fix is to swap the import and the one call and leave everything else alone: the flag mask, the tint adapter and the two text colours. I don't add a local wrapper because one shared loader is the whole point.

Other bindings still importing the old resources classes need the same switch. I should also check whether DrawableResources can go once nothing uses it. A test should confirm that, after a theme-driven rebind, the pen icon is non-null and tinted with colorPrimary.